In several list screens, the variable that holds the result of canScrollList(-1) or canScrollVertically(-1) has a misleading name. Examples are isSwipeable, isListViewAtTop, isViewOnTop, isTop and canScrollDown. These names contradict what the value actually means and the comments beside them, which invites mistakes in the pull-to-refresh logic. The names should say what the value means.

In TopWalkersFragment the scroll handler stores binding!!.listTopWalkers.canScrollList(-1) in isSwipeable. It passes that to Utils.handleOnScrolled, then disables refreshView when the value is true and enables it otherwise. The value is true when the list can still scroll toward its top, so it is not at the top. The behaviour is correct, but isSwipeable suggests the opposite: that true means refresh is allowed. That is exactly backwards, since true turns refresh off. The same mismatch shows up in SearchBrand, TeamUsersListFragment, SearchFoodItem and ViewBuddiesFragment, each under a different wrong name.

I'm renaming the value to canScrollUp everywhere. That matches the direction argument of -1 and the existing comments, and using one name across the screens makes the pattern easy to spot. Flipping the boolean to something like isAtTop would need the branches and the Utils.handleOnScrolled argument inverted too, which risks a behaviour change. A plain rename does not. Nothing functional changes, so a test only needs to confirm that refresh stays disabled mid-list and enabled at the top.